In the share popup of MyXNCPShareActivity, the four clickable rows are held in locals named mOneBt, mTwoBt, mThreeBt and mFourBt. The names say nothing about which share target each row is. They also look like member fields and suggest buttons when the rows are LinearLayouts. To tell which handler shares to Moments, WeChat friends or QQ, a reader has to go back to the view IDs. The locals should be named after the targets they represent, so the popup code reads on its own. Behavior must not change.

The popup constructor inflates a view and looks up four LinearLayouts by ID: the "my", "pyq", "wxhy" and "qqhy" share linears. Each gets an anonymous OnClickListener. The first only dismisses. The second calls WXShare(true) for Moments, the third WXShare(false) for a WeChat friend, and the fourth QQShare(). The locals that hold these views use positional names with an "m" prefix and a "Bt" suffix. All of that misleads: they are locals, not fields, and they are layouts, not buttons. The only link between a name and its purpose is the order in which it was declared.

I'll rename each local after the suffix of its resource ID: myLinear, pyqLinear, wxhyLinear, qqhyLinear. Pairing the name with the ID keeps the mapping obvious and avoids inventing English terms that might drift from the layout naming. I could go further and pull the listeners into one switch on view ID, or make the class implement OnClickListener. That would change structure for no functional gain, so I'm keeping this to a rename. The casts, the findViewById calls and every listener body stay exactly as they are.

These are method-local variables, so nothing outside this block can reference them and no other file needs changes. The compiler will catch any missed usage. I don't see a meaningful new test for a rename. If there's an existing UI test, it should still confirm that each row triggers the same share call and dismisses the popup as it does now.